PaymentReturn holds its H5 callback as a wendu.dsbridge type named a_2. That name says nothing about what the handler does, so payment callback code is hard to read. The field, getter and setter should use the bridge's descriptively named completion handler type, matching how other classes refer to it.

PaymentReturn has a callH5Handler field whose type is wendu.dsbridge.a_2. The constructor never sets it, so it stays null until setCallH5Handler is called, and getCallH5Handler hands it back. The name a_2 is unclear. Callers elsewhere invoke it through an equally unclear method, a. CustomWebViewActivity does this with its jsCallback field, which has the same type. The bridge type is being renamed to CompletionHandler with a complete method across the project, so this class has to follow. Otherwise it would reference a type that no longer exists.

Inside PaymentReturn the work is small: switch the import, the field type and the getter and setter signatures. The null-until-set behaviour and the constructor stay as they are. Every caller that passes or reads this handler probably needs a look so it uses the new type and calls complete instead of a. A compile of the whole module is the real check. A test could confirm that the handler is null after construction and that the setter and getter round-trip the same instance.